Several classes pass raw numeric resource IDs such as 2131823558 to stat trackers, toasts and getString calls. These literals are unreadable and go stale whenever the R table is regenerated. They should refer to named R entries so the resources stay correct and readable.

In CommunityPageV2, setPageIndex and setPageCount call ResStatTracker.endPageRes and startPageRes with the literal 2131823558. That number is an aapt-assigned ID. Nothing ties it to a resource name, so a resource added or removed elsewhere can shift IDs and silently point the tracker at the wrong string. I'll replace it with the generated constant R.string.运营专区 and import my.zaldeZo.R, the same approach used in AdDialog, the SingleFrame listeners and the music callbacks. I'm keeping the calls and their ordering as they are and only swapping the argument.

MyBeautyStat.onPageStart and onPageEnd still take 2131823113. I'm leaving those for now because I haven't confirmed which resource that is. Other files may get the same change. A test, or simply a compile, should confirm that R.string.运营专区 resolves, probably to the same value the old literal held, and that start and end use the identical ID.